The toolbar container binding, and several sibling layout bindings, implement an interface with an unclear name, p1.a_2. They expose their root through a method called a() and look up child views through p1.b_2.a. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. These bindings should conform to that contract, with getRoot() and the standard child lookup, and binding should behave as it does today.

Right now ToolbarContainerBinding implements p1.a_2 and returns its LinearLayout root from a(). Its bind step requires toolbarPart to be found, though it only keeps toolbar as a field, and it fetches both views with p1.b_2.a(rootView, id). If either lookup comes back null it breaks out to the missingId block. The names give no hint of what they mean, and callers that work with the AndroidX ViewBinding type can't accept these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so the override matches while keeping the LinearLayout return type, and route lookups through ViewBindings.findChildViewById. Renaming the p1 helpers in place would leave the classes outside the standard contract, so I'm not doing that.

The null checks and the break-to-missingId flow stay exactly as they are. A missing toolbarPart still fails binding even though that view isn't stored. The same conversion applies to CoordinatorToolbarBinding, OptRoundCardBinding, ChatScreenBinding and the other bindings. Any caller still using a() needs a look so it can move to getRoot(). A test should check that getRoot() returns the inflated root, that the bound fields are the views found by their ids, and that binding still fails when toolbarPart is absent.